The option editor tests pin down incidental behaviour and miss a real case. One check assumes the localized renderer hands back the exact context object it was given. The format check probes a string rather than a non-double number. The numeric document never has a minus sign typed on its own past the start of the text. The tests should keep only the intended contract and cover that missing input case.

In the localized list rendering test, after `renderer.setContext(item)` I also assert `assertSame(item, localized.getContext())`. That ties the test to how the wrapper keeps its context rather than to what the user sees. The assertions that follow already check that "red" renders as "Rot" and "blue" stays "blue" for a disabled item, so I drop the identity check. In the format test, `renderer.format("0.5")` expecting "" mostly checks that a string is rejected. The more useful question is whether a number that is not a double, such as the integer 1, also yields "". That is probably the input a caller could actually pass, so I swap the string for `1`.

For the numeric document, inserting "x-5" at offset 3 into "-12" already gives "-125". That insert mixes a letter, a minus and a digit, though. I want a separate case: inserting "-6" at offset 4 keeps the digit, drops the minus because it is not at the start, and leaves "-1256". No production code changes. These are test-only adjustments.